The alarm broadcast service works, but its local names make it hard to read. The next-alarm state is called `sub`, the alarm's settings `s`, and the ringtone `ri`, so a reader has to trace each one back to its type to follow the firing logic. The same cryptic-name problem shows up in the ringtone dialog, the UI helpers and the scheduler. I want these names to say what the values are, so the firing, notification and rescheduling flow can be reviewed at a glance. Behaviour, log output and analytics events must stay exactly as they are today.

Here is what the service does today. For every intent it asks `AlarmScheduler.getInstance().getNextAlarm(...)` for an `AlarmState` and keeps it in a local called `sub`. `isAlarmIntent` takes the same object as a parameter named `sub` and returns true only when `hasAlarm()` holds and the action is "AlarmFeatureService". In that case the code pulls the `AlarmSettings` into `s` and, if the phone is not in a call, reads the ringtone into `ri` and calls `SpeakingTimeManager.speakSafeFor` with the clock volume and the vibrate flag. It shows a notification when both `s.isNotif()` and the clock setting's `isNotif()` are true. When there is no alarm at all, it sends a "no_exist_alarm" analytics event. In every case it logs and re-arms through `AlarmFeatureService.setWakeupTime` with `getNextWakeupTime()`.

The problem is only about naming. `sub` probably carries over from the `subItem` naming in the scheduler, but an `AlarmState` is not a sub-anything. The single letter `s` sits right next to `settings`, which holds the `AppSettings`. That pairing is the easiest thing to misread: `s.isNotif() && settings.isNotif()` checks two different objects that look alike. I'll use `state` for the `AlarmState`, `alarm` for the `AlarmSettings` and `ringtone` for the `RingtoneInfo`. That keeps `settings` free to mean the clock settings and makes the two notification flags easy to tell apart.

I'm keeping this a pure rename rather than restructuring anything. It would be tempting to fold `isAlarmIntent` into the main method, or to fix the "actoin" and "postpound" typos in the log strings, but both would change more than naming. Changing log text could break anyone filtering logs by those messages, so the log and `DebugLog` strings stay exactly as they are, including the "sub item:" prefix. The analytics arguments keep the same values. The in-call check, the order of speaking before the notification, and the unconditional re-arm at the end all stay untouched.

The same cleanup applies in a few other places. In `RingtoneDialogFragment`, `activeType` is really the alarm ring id, `rington` is misspelled, and `setArguments` names its bundle `savedInstanceState` when it is the arguments bundle. In `UiUtils`, `body`, `obj`, `temp` and `tempHr` become `ringtone`, `alarmItem`, `count` and `hours`. In `AlarmScheduler`, the `instanse` parameter (and its Javadoc `@param`) and the `tmp` local become `settings`. The scheduler's debug log label changes from "tmp:" to "settings:" to match, which only affects that debug line. None of these renames touch a public signature's types, and parameter names don't affect callers in Java.

Since nothing should behave differently, the tests should pin down current behaviour. An alarm intent with a present alarm and no call speaks with the clock volume and the alarm's vibrate flag and ringtone. During a call it does not speak, but it can still notify. A notification appears only when both the alarm and the clock settings have notifications on. A time-change intent with an alarm present does nothing but reschedule. When there is no alarm, the warning event is sent. In every one of these cases, `setWakeupTime` receives `getNextWakeupTime()`.